When the database folder is unpacked from the bundled zip, DbFactory.extractAssetZip leaks file handles if anything goes wrong partway. A failed read or write leaves the current output file open, and the zip stream is never closed. The extraction should always release the output stream and the zip stream, whether it finishes or fails. This matters on devices where open handles are limited or where a retry follows the failure.

Today extractAssetZip walks the entries of the ZipInputStream it is given. It skips any entry whose target already exists and creates directories for directory entries. For file entries it copies through a BufferedOutputStream in chunks of up to 1024 bytes, then calls flush and close. It calls zis.close() only after the loop ends normally. An IOException from getNextEntry, read, write or flush therefore skips both closes. The half-written output stays open, and so does the zip stream, which the method owns because it closes it on success. The fix is two nested try/finally blocks: an inner one around the copy loop and flush that always closes dest, and an outer one around the whole entry loop that always closes zis. The project is probably on a Java level where try-with-resources is an option, but plain finally matches the style of the rest of the code and of AssetLoader.extractAssetZip, which gets the same shape.

Closing dest also closes fout beneath it. The skip-existing and directory behaviour stays as it is. A partly written file is still left on disk after a failure, and because existing targets are skipped, a retry would keep it. That is worth noting, but it is outside this fix. AssetLoader also starts creating parent folders for file entries that have no folder entry of their own. Whether DbFactory needs that too still needs a look. A test should check that both streams are closed when a read or write fails partway.